Request payloads across the app are typed as ApprovalResponse, but that class is imported from several different packages (app.model, app.forms, app.approval, app.models, model), so the types are inconsistent. Each request payload, including TimeChangeWorkflowViewModel's form, should share one generic JSON payload type.

Today TimeChangeWorkflowViewModel holds requestForm as an ApprovalResponse imported from app.model. Elsewhere the same name comes from app.forms, app.approval, app.models or a bare model package. So "the request" is really several unrelated classes that happen to share a name. Callbacks, repositories and the Retrofit body in WorkSheetAPIInterface each take whichever one they import. One option would be to pick a single ApprovalResponse and point every import at it. I would rather use Gson's JsonObject, which matches how the payloads are built field by field. requestJson stays an org.json JSONObject, so this view model carries two JSON types side by side.

Here the job is small. I add the com.google.gson.JsonObject import, drop the app.model.ApprovalResponse import and retype requestForm. Every consumer changes in step, including submit callbacks, FileUploadCoroutine, SaveReimbursementRequestWorkflowContinuation, fileUploadCoroutine and FormRecognizeCallback's ObjectRef. Any place that assigns requestForm or reads typed fields from it still needs a look, because typed property access will no longer compile. A test should check that the serialized request body for the time-change submission carries the same keys and values as before.